The A/B-test article DTO has no way to carry an article's tag text or its word count, so callers building article listings for A/B tests cannot expose either value. Both should travel with each article, the tag as a string and the word count as an integer.

ArticleAbTestDto extends ArticleDto and adds test-specific fields such as recommendTagName and rank, each with an @ApiModelProperty annotation and plain getters and setters. There is no field for a textual article tag or a word count. recommendTagName is typed as Integer despite its name, so it cannot hold tag text. I add a separate String field, articleTag, rather than retyping recommendTagName, because changing its type would break existing callers. I also add an Integer field, wordNum, with the description 文字数量. I give articleTag the description 推荐标签名称, which is the same text recommendTagName already uses, so the API docs will show two properties with identical descriptions.

Both new fields are nullable wrappers. Null means the value was not supplied, and consumers need to tolerate it. I follow the existing pattern: a private field, an annotation, and hand-written accessors. Whatever populates this DTO, probably a mapper or a service query, still needs a look so that it actually fills articleTag and wordNum. A test should check that both values come through serialization intact and that null round-trips as null.